This scaffold lambda still depends on the old composer, state and composable-lambda helper classes, while the rest of the project is moving to the standard Compose runtime types and a shared composable-lambda factory. It should use those same types and that factory, so it stays consistent with the other screens and keeps working as the old classes are retired. The three scaffold slots must still be matched by the composer across recompositions, exactly as they are now.

Right now ScaffoldLambda imports Composer, IntState and MutableState from the runtime package. It wraps the panel, nav-icon and API-success content in ComposableLambdaKt.composableLambda, giving each one a fixed int key plus the composer, and passes all three to ScaffoldHost.scaffold. The other files changing with this one swap those same runtime imports for androidx.compose.runtime. Where they alias d1.o_2, they call it ComposableLambdas, so it probably takes over from ComposableLambdaKt.composableLambda. This file should follow the same pattern, or it will be left pointing at classes that are going away.

Java has no import aliasing, and the name o_2 is unclear. Rather than import it bare, I call d1.o_2.d fully qualified at the three call sites, as DialogContentLambda does. The ComposableLambdaKt import then goes away. runtime.FlagHolder stays as it is, because nothing in this migration touches it. I still need to check that d takes the same key, lambda and composer arguments and returns something ScaffoldHost.scaffold accepts. The other call sites suggest it does.

The main invariant is the one in the existing comment: the three keys -1993284993, -1217037439 and -2133084246 must stay fixed and distinct. The state wiring must also stay the same, with $enabled and $messageState going to both the first and third slot and $showJsonResult as the panel's last MutableState. I keep the keys, the lambda constructors and the argument order exactly as they are. A test should confirm the file compiles against the new runtime types. It should also check that the three slots keep their identities across recomposition, so a change to $enabled or $messageState still reaches both the panel and the API-success content.